A nav button set to "No Action" shows this app's own icon instead of its chosen style icon. The reason is that "No Action" is looked up as if it were a package name. A button with no action should keep its normal style icon, in the list and on the button editing page alike.

In NavButtonAdapter, any tapAction that is not one of the built-in names "Back", "Home", "Recent", "Notification" or "All Apps" is treated as a package name. The adapter calls DrawableHelper.getAppIcon on it, and if that throws it falls back to this app's own package icon. "No Action" is missing from that list, so a button set to it goes down the package path. The lookup probably fails and the button ends up wearing our app icon instead of its style icon.

The narrowest fix is to add "No Action" to the same case-insensitive exclusion, the same way the other names are listed. The fragment repeats this check for both tapAction and longPressAction, so it needs the same exclusion in both places, or the editing page and the list will disagree. A test should set a button's action to "No Action" and check that the image comes from the style icon, not the app icon.